Tapping the profile item in the navigation drawer crashes the app when no user account is signed in, because it always assumes a first user id exists. The profile should open regardless. It should pass the first user id when one is available and otherwise open without it, matching how the drawer header already copes with missing accounts.

Right now the drawer_item_profile branch in onClick builds an Intent for ProfileActivity and puts AccountUtils.getUserIds(host)[0] under "uid" with no guard. The existing comment says so directly: unlike updateHeader, a null or empty result is not checked here. If getUserIds returns null, that throws a NullPointerException. If it returns an empty array, it throws an index-out-of-bounds error. Either way the tap crashes before startActivityForResult with request code 100 ever runs.

I'll keep the result in a local array and only put the "uid" extra when the array is non-null and non-empty. The activity still launches either way. I'm choosing this over skipping the launch so the behaviour matches updateHeader, which per the comment also tolerates missing ids. ProfileActivity probably needs a look to confirm it handles a missing "uid" extra sensibly. The comment should also be rewritten to describe the new behaviour. A test should cover three cases: null ids and an empty array each launch the activity without a uid extra, and a populated array passes its first element.